The refund input view no longer compiles against the rest of the project. Its layout binding now names the editable field `editText` rather than `inputText`. The validation helpers `isViewVisible` and `matchesPattern` now live in the `app.android.util` package alongside `showView` and `hideView`. Callers such as the refund screen now read an item's entry as a Kotlin property, `value`, rather than by calling `getValue()`. The view should build again, and its behaviour should stay exactly as it is today. That means the same show and hide logic, the same line limits, and the same validation messages.

Right now `RefundInputView` references `binding.inputText` throughout. It appears in `checkFilled`, `getValue`, `setInputMaxLines`, `showMessage` and `validateInput`, in the text watcher registered in `onFinishInflate`, and in the setup that switches between `firstText` and the input field depending on `showActions` and `singleLine`. It also imports `isViewVisible` and `matchesPattern` from a bare `util` package, while the other view helpers come from `app.android.util`. The view binding for the layout probably now generates `editText` instead of `inputText`, so every one of those references breaks. The stray `util.` imports are inconsistent with their siblings and likely no longer resolve either.

The fix is mechanical. I point both helper imports at `app.android.util` and rename every `inputText` use to `editText`. I rename rather than aliasing a local property onto the binding, because a local alias would hide the real layout id. I also need to look over the layout XML to confirm the id really is `editText`.

The refund activity reads `binding.itemUsername.value`, `binding.itemAccount.value` and similar. So `getValue()` becomes a read-only `val value: String` with a custom getter. The getter keeps the same ordering: `firstText` wins if visible, then the edit field, else an empty string. A stored property would be wrong here, because the result depends on which child is visible at read time. The activity also sets `clickAction` as an assignable property and calls `showError` on this view. Those members live in parts of the file I'm not touching, so I should still check that they exist in that shape.

Edge cases to keep intact: `showMessage` hides the edit field and shows `firstText`. After that, `value` must return the message text, not stale input. `singleLine` keeps `maxLines` at 1 with the divider shown, and otherwise uses 5 with the divider hidden. `validateInput` still treats empty or digits-only input as invalid. A test should pin down three things. `value` returns the edit field text when only it is visible. It returns the `firstText` content after `showMessage`. It returns an empty string when both are hidden. A fourth check covers `checkFilled`, which should show `thirdText` when `matchesPattern` fails on the edit field content.